The today-only Hong Kong connect order and deal page has its own row adapter, and that adapter is a line-for-line copy of the one used by the main Hong Kong connect list page. It uses the same layout, the same eight cells, the same blank-for-missing rule and the same server colours. The only difference is which page it reads its rows and colours from. Any fix to how these rows are drawn has to be made twice, and the two pages can drift apart. The today-only page should show its rows exactly as the main list page does, with one shared copy of that display behaviour.

Right now HKStockTodayAdapter extends BaseAdapter and keeps a typed HKStockListPageToDay reference. Its getCount, getItem, getItemId and getView repeat HKStockListAdapter almost exactly. Both inflate view_result_table_ggt_today and fill result0 to result7. Both put an empty string where a cell is missing or null, and both apply a colour only when it is non-zero. The one real difference is which static accessors they call, getStringValues and getIntValues, on HKStockListPage or on HKStockListPageToDay. So the duplication comes down to where the data comes from, not how it is drawn.

I plan to make HKStockListAdapter hold its page as a plain View called owner and route its data through two overridable package-private methods. rows() gives the page's rows, which are null before a reply, and colors() gives the cell colours. getCount, getItem and getView then call those methods, and inflation uses owner.getContext(). HKStockTodayAdapter becomes a subclass that passes its page to a package-private View constructor and overrides rows() and colors() to cast owner and call the HKStockListPageToDay accessors. I prefer this to a shared interface on the two page classes, because both pages expose their data through static getters and that approach would mean touching both page classes. The public constructor that takes HKStockListPage stays as it is for existing callers.

I still need to check the edge cases. getCount must still return 0 when rows() is null, and the casts in each subclass must only ever see their own page type, which holds as long as each constructor is the only way in. A test should open the today-only page, let it get a reply, and check that the row count, the cell texts (blank where missing) and any non-zero colours match the server data. It should also check that the main list page renders just as it did before.